DynamicComparator looks up and calls its getter through reflection by passing explicit null casts for the parameter types and the arguments. This is noisy and easy to misread. The reflective calls should read cleanly and keep exactly the same comparison behaviour.

Right now compare() looks up the getter with getMethod(methodName, (Class[]) null). It then invokes it on o1 and o2 with invoke(o, (Object[]) null). Both methods take varargs. A null array is accepted there and treated as "no parameters", so the behaviour is correct. But the casts exist only to get past the varargs ambiguity, and they make a reader wonder whether null is meaningful. The clean form is to pass no varargs at all: getMethod(methodName), invoke(o1) and invoke(o2). These compile to empty arrays, which mean the same thing as the null.

I'm leaving everything else alone. The String upper-casing keyed on c.getName() stays, and so do the trace logging and the exception handling. No other call sites need to change. A test should check that sorting on a no-arg getter still works, including null results and case-insensitive String ordering.